Tapping a live reminder push (biztype 518001, "你报名的直播开始了") while the app is closed starts the app, but it does not open the live the user signed up for. The push carries the live's id in its extra. That id should reach the main screen, so the user lands on that live's detail page and not only on the home screen.

NoticeExtra extends TrendsExtra and adds deposit-notice fields: account, money, holder, status, tradetime, paytime and encashmemo. It reads and writes each of them as a Parcel string. It has no field for the live id. TrendsExtra already declares getLiveid(), so routing code that asks a NoticeExtra for its live id probably gets nothing useful. I still need to check what the base class returns. The fix is a liveid field on NoticeExtra, with getLiveid() overridden to return it. The field has to go into the Parcel: the extra travels from the receiver through the launcher to the main screen, and a field that is not parcelled is lost on the way. I write it last and read it last, in the same order in the constructor and in writeToParcel. A mismatch there would shift every later string.

The JSON sends liveid as a string ("77"). LiveDetailActivity expects an int under tag_live_id, so the routing code that converts it needs a look, especially for an empty or missing liveid. The test taps a 518001 push whose extra is {"liveid":"77"} and lets the app start. It checks that the next intent targets LiveDetailActivity and that tag_live_id is 77. The existing follow-push test keeps working through a shared helper.